In the LoginActivity account-linking method, the Task returned by linkWithCredential is held in a local called `create`. The name suggests account creation rather than linking, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

This method chooses a credential based on loginMode. For the Facebook mode it builds one with FacebookAuthProvider from the access token. It then calls userAccount.linkWithCredential, attaches a LoginModeLinkListener as the completion listener and a LogFailureListener as the failure listener, both scoped to this activity, and returns the task. The local holding that Task<AuthResult> is named `create`. Nothing is created there; an existing user is linked to a new provider, so the name reads like a leftover from a sign-up path.

I'm renaming it to `linkTask` at its declaration, at both listener calls, and at the return. That is purely local. The type, the listener order and the returned object stay the same, so callers and the listener classes need no changes. No new test is needed; the existing build and any linking tests should pass as they are.